The asteroid generation in SceneFactory calls a random-float helper in MathUtil that the engine's math utility no longer provides in that form. The scene setup must build against the current MathUtil and keep the same random spin and speed ranges for asteroids.

When SceneFactory places an asteroid, it draws two random floats through MathUtil.randomFloat. The first is r_speed_z, taken between -max and max, where max comes from Asteroid.computeRotationSpeed. The second is rotationFactor, taken between 1.0f and 3.0f and used to scale asteroidSpeed along x. The MathUtil in valrarix._engine30 offers randomRange(min, max) for floats, which returns values in [min, max), alongside randomInt(min, max). I'm renaming the two float calls rather than adding a randomFloat alias. A second name for the same operation would keep two ways of doing one thing. The arguments already follow randomRange's (min, max) order, so only the name changes.

The only semantic point is the half-open bound. The upper value is never reached exactly, which is harmless for a spin speed and a speed multiplier. The randomInt(1, 4) call stays as it is. Under the new helper it yields 1 to 3, so I should confirm that matches the intended number of asteroid choices.

SceneFactory probably needs its import pointed at valrarix._engine30.MathUtil. Any other callers of randomFloat elsewhere in the project still need a look. A test should pin randomRange to stay within [min, max) for both the symmetric and the positive range used here.